The activity view-binding classes, this customer-entry screen among them, are full of casts that do nothing. Every view lookup casts its result to the field's widget type, and the generic internalFindViewById casts to T, which draws an unchecked-cast warning. Most of the widget imports exist only to support those casts. The noise hides real warnings in the build and makes the binding code harder to read. I want these classes cleaned up so the lookups read plainly and the redundant imports go away. Runtime behaviour must not change: the same views get bound and the same click handlers get attached.

Right now internalFindViewById returns ((T) findViewById(id)). onViewChanged then assigns each field, from iv_left through htl_taxNum, by casting the lookup result to ImageView, TextView, FrameLayout or CommonHorizontalTextLayout. findViewById on the activity is itself generic in T, and internalFindViewById declares its own type variable. So the compiler can infer T from the return type in the first case and from the assigned field's type in the second. The explicit casts add nothing, and the cast to T is exactly what the unchecked warning points at.

I'll rely on inference everywhere. internalFindViewById will return findViewById(id) directly, and each assignment will call hasViews.internalFindViewById(R.id.…) with no cast. Once that is done, the FrameLayout, ImageView, TextView and CommonHorizontalTextLayout imports have no users, so they go too. I'll keep View and ViewGroup because the class still uses them, for example in the View.OnClickListener it creates. I considered adding @SuppressWarnings to hide the warning instead. That would leave the clutter in place, so I'd rather drop the casts.

The edge cases behave as before. A null result from a missing id still ends up in the field, and the existing iv_left != null guard still decides whether a listener is attached. A wrong widget type still fails as a ClassCastException, because the compiler inserts a checkcast where the generic result is assigned to a typed field. The failure just points at the assignment now instead of at an explicit cast. In the sibling classes some comments call this "an unchecked cast", so I'll reword them to describe only the failure at the caller's assignment.

The same cleanup applies to AddTempOrderAc_, EditSiteAc_, CustomerListAc_ and probably other binding classes, each with its own set of imports to trim. There is no new logic to test. The checks that matter are that the project compiles with no unchecked-cast warnings left in these classes, that each screen still finds its views, and that the back icon's click listener is still wired.